Several ad-handling problems need fixing. A rewarded video counts as earned even when the SDK says the reward is not verified. Showing an interstitial leaves it in the cache, so the same id can show the same ad again. If a later show call starts before an earlier ad finishes rendering, the earlier render can show the wrong ad. A banner whose first load fails is never requested again. A second banner render tries to re-add views that already have a parent. Destroying ads does not destroy the banner. Rewards, interstitials and banners should behave correctly and recover from failures.

Today `onRewardVerify` sets `isGetReward = true` whatever the SDK reports. It ignores the verify flag it is handed, so an unverified reward is still paid. I will assign the boolean it receives instead. `showInsertAd` reads `insertAdMap.get(adId)`, so the ad stays cached after it is shown, and a second call with the same id shows it again. Its `onRenderSuccess` also calls `showInteractionExpressAd` on the `mTTAd` field, not on the ad the listener belongs to. If another `showInsertAd` runs before rendering finishes, the field points elsewhere and the wrong ad appears.

I will take the ad out with `insertAdMap.remove(adId)` so each loaded interstitial is shown at most once. I will capture it in a final local that the listener closes over. That fixes the mix-up without adding guards around the shared field. I keep assigning `mTTAd`, because `destroyAd` still destroys the last interstitial shown through it. An unknown or not-yet-loaded id still does nothing.

For banners, the load callback binds the listener but never tells the caller a banner is ready. I will call `sfBannerListener.onBannerLoaded()` there. That probably lets the manager record success in `isLoadBannerSuccess`, which needs checking. In the manager, `showBanner` should call `initBanner()` again while no banner has loaded, and only then fall into the `loadFirst` path, so a load that failed, for example because the network was down at start, gets retried. Once a second load can happen, the render callback runs against containers that are already attached, and `addView` would throw because the view has a parent. So in `onRenderSuccess` I will clear `bannerLayout` and add the new view. I will attach `bannerLayout` to `mContainer` and `mContainer` to `viewGroup` only when `mContainer.getParent()` is null, so a fresh render swaps the view in place. `destroyAd` should also call `destroy()` on `ttBannerAd` before clearing it, and its comment needs updating. `videoAdMap` keeps its entries.

Tests should cover a banner whose first load fails while offline. `showBanner` then adds nothing, the network comes back, and the banner attaches. A later `PlatformManager.loadBanner()` must leave the content child count the same, with exactly one view inside the banner layout. For interstitials, two back-to-back `showInsertAd("x")` calls should log one show. After the next load another show should succeed, and the load count should rise to match. A reward test with an unverified callback would also help.